The top-female task card shows a highlight guide over its action button. Today that code drives the highlight library through single-letter calls such as `b`, `c`, `f`, `h`, `k` and `a`, plus older helper types for the option supplier and the rounded shape. It is impossible to tell which call enables animation, which makes the guide cancelable, or which shows or hides it. The library now exposes a named API, `HighlightPro`, and the old calls no longer line up with it. The card should build, show and dismiss the same guide through the named API, so the behaviour stays the same but the code is readable.

Right now the card gets a highlight object from `highlightpro.a.b.a(activity)`. It passes a `Supplier2<HighlightOptions>` through `h`, chains `b(true)`, `c(true)` and `f(Color.parseColor(""))`, and shows the guide with `k()`. The confirm button in `tipsView` closes it with `a()`. The supplier builds the options: target view `holder.actionView`, a `RoundedCornerConfig(8,8,0)` shape, the `labels` list and the tips view. The PatchProxy guard runs first, with its own redirect id. None of the single-letter names say what they do. The library now publishes `HighlightPro` with `Companion.forActivity`, and its option builder uses `setHighlightView`, `setHighlightShape` and `setConstraints`. So this caller is out of step with it.

I'll map each call one-to-one onto the named method that plays the same role. `forActivity` replaces the factory. `setAnimated(true)` and `setCancelable(true)` replace `b` and `c`. `setStyle` takes the same colour argument as `f`. `show()` and `hide()` replace `k()` and `a()`. The builder gets `RoundRectShape(8,8,0)` with the same radii. The options supplier now has to be a Kotlin `Function0`, because that is probably the type the Kotlin method takes. It is passed to `setOnDismiss`. The name reads oddly for a supplier, so I should check the library signature to confirm that is the intended slot. I'm not building a wrapper over the old letters, because the whole point is to drop them. The `Color.parseColor("")` argument carries over unchanged and still needs its own look.

Inside the click listener `highlight` must stay effectively final. The null check before `hide()` stays. The PatchProxy guards and their ids stay as they are. Other callers of the highlight or tip libraries probably need the same migration. Imports must switch from `Supplier2` and `RoundedCornerConfig` to `HighlightPro` and `RoundRectShape`. A test should pin down four things: the guide opens over `actionView` with the 8/8/0 rounded shape, it uses the given labels and tips view, it is cancelable and animated, and tapping `confirm_button` hides it.